In RacOduLink, two branches of the source-resolution logic store super.getSource() in a throwaway local variable and then return it. This adds noise to an already branchy method. The branches should return the parent's source directly, with behaviour unchanged, so the method is easier to read.

The method checks whether the port set has details for parentlocation1 and parentlocation2. When both are present, or when only the first is present and options.reset() is false, it returns the parent's source. Both of those branches currently assign super.getSource() to a final HasIcon local, localstatus or localstatus5, and return it on the next line. Neither local is used anywhere else, and the numbered names make the branches look more different than they are.

I am returning super.getSource() directly in both places. I am not merging the two conditions into one branch. Their order relative to the reset branch matters, and keeping the structure as it is makes the change a purely local simplification. The other branches, such as the one that builds an IconLabel with the "ODU 2: " prefix, stay as they are. Behaviour is identical, so existing tests should pass unchanged. A test could confirm that the first&&dual and first&&!reset cases still return the superclass source.